The favorite-image viewer shows its "last image" slideshow toast by passing a bare numeric resource ID to UiHelper.showToast. These literals are unreadable and break whenever resource IDs are regenerated. The toasts should refer to their named string resources so the right message keeps appearing and the code stays maintainable.

In the favorites activity, startSlideshow refuses to start when viewPager.getCurrentItem() is at or beyond records.size() - 1. The auto-advance path stops with handler.removeCallbacks(slideRunnable) and then resetSlideshow(). Both paths call UiHelper.showToast(2131099700), a hard-coded integer. Resource IDs are produced at build time, so any edit to the string resources can move that number and show the wrong text, or fail at runtime. The sibling image activity uses the same literal for its end-of-slideshow toast and is being switched to R.string.image_play_last, so the matching constant here is probably that one.

I swap both literals for R.string.image_play_last and leave the surrounding logic alone, because the bounds checks and reset behaviour are not the issue. A test should run a slideshow on the last image, and let one reach the end, and check that the toast text resolves to the image_play_last string.